The tab container fragment is written against a base class and members with short, unclear names, such as d_2, k(), D(), q(), g0, W and j0. It also still refers to tab adapter, page fragment, metadata and utility names that the rest of the app is moving away from. As a result it cannot be read or maintained alongside the other fragments, and it no longer lines up with the renamed collaborators. It should use the standard AndroidX Fragment and ViewPager APIs and the current project type and method names. Tab setup, focus styling, logo handling and per-page dispatch should behave exactly as before.

Today ContainerFragment extends d_2. It overrides g0, W and j0 to inflate fragment_container, run setupViews and clear the view cache. It reaches the host through k(), resources through D(), the child fragment manager through q() and the arguments through p(). The ViewPager listener is a ViewPager.j_2 with methods a, b and c, the tab layout is wired with R and O, and the menu drawable comes from f_2.a. By their call sites these are the lifecycle and accessor methods of a support Fragment: newInstance stores the page argument with d1, and setupViews reads it back through p(). Nobody can follow this code without that mapping in their head. Other fragments, such as AudioCdPlayerFragment and RipperFragment, now extend BaseDiscFragment and use getActivity() and getString(), so this file is the odd one out.

I want a direct rename and not a shim, such as keeping d_2 as an alias or adding wrapper methods. A shim would keep the unclear names alive in every file that touches this class. The base becomes androidx.fragment.app.Fragment. The overrides become onCreateView, onActivityCreated and onDestroyView. I keep onActivityCreated, even though onViewCreated is the modern hook, because W is where setupViews ran, and moving it could change when containerActivity and the child fragment manager are available. The accessors become activity, resources, childFragmentManager and arguments. The drawable load uses ResourcesCompat.getDrawable. The pager uses notifyDataSetChanged and addOnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The tab layout uses setupWithViewPager and setTabTextColors. The behaviour comments already in the file stay accurate.

The collaborator names move as well. TabAdapter becomes TabsAdapter, its d() count becomes count, and BaseFragment becomes BaseDiscFragment. AudioCDRipperFragment.refreshTracks becomes RipperFragment.updateAlbumInfo, and AlbumInfo comes from metadata. Utils.getLogoResource becomes getCompanyLogoResource. On ExplorerFragment, onUsbDetached becomes onUsbRemoved and refreshThumbnails becomes loadThumbnails.

The riskiest part is the public URI methods. setFirstTabUri, which forwards to onStorageInserted, becomes updateUri. The old updateUri, which forwards to onStorageRemoved, becomes removeUri. The name updateUri survives but now means the opposite, so any caller left unchanged would still compile and silently send a removal as an insertion. I need to go through every caller, probably in ContainerActivity, and switch each one deliberately. The same applies to anything calling TabsAdapter, Utils.getCompanyLogoResource and the ExplorerFragment methods by their old names.

Edge cases stay as they were. arguments!! still throws if the fragment is created without newInstance. ContextThemeWrapper(activity, ...) sits inside the existing try, so a null activity is only logged there. The getFragment lookups still depend on offscreenPageLimit 5 keeping every tab attached. The ripper update is still skipped for special products, because position 2 is the backup page there. setAllTabsEnabled still casts every page to BaseDiscFragment and throws if any page is another type.

Tests should check the following. newInstance(n) should produce a fragment whose pager opens on page n, and on 0 when the argument is missing. Selecting a page should call collapseIfTv on that page. updateUri should reach onStorageInserted and removeUri should reach onStorageRemoved. setAllTabsEnabled should toggle every page's action menu. The album-info update should reach RipperFragment only when isSpecialProduct() is false. The menu icon and title colour should follow the current tab while the menu button has focus and return to the default style and white when focus leaves.